The view holder class in the cn.melsalin.adapter library is called `f_2`, which tells nobody what it is. Every adapter and item class has to import and declare that name. We want it renamed to something readable so that binding code is easier to follow and maintain.

Today GoodsAdapter3 extends `a<Goods>` and overrides `A` for the empty state and `z` for each goods row. Both receive a holder typed as `f_2`, and the adapter calls `j`, `l`, `r`, `m` and `g` on it. The same type also appears in the `convert` method of interface `i`, in `e_2.z`, in the `c` and `e_2` empty adapters, and in many data classes such as Farm, ChartOption and GoodsType2. The name says nothing about what the class is: it is the holder each item binds views through. I'll rename it to ItemViewHolder. A typealias would leave the unclear name as the real type, so I'd rather rename the class itself.

This is a pure rename, so no behaviour changes. In this file I only touch the import and the two parameter types, and the holder method calls stay exactly as they are. Every other user of `f_2` across the project, including files I haven't opened yet, has to be updated together, or the overrides will no longer match. No new tests are needed. The check is that the project still compiles and that the existing list screens bind as before.